The shared dispatch callable hard-codes its CPU-frequency task and its cached SDK-init reads behind unclear names like `c_2.b.a()`, so nobody can tell what they do. Those reads should go through a plainly named CPU-info helper and a readable disk cache, keyed by "gfp_init_response", with the same results.

`DispatchCallable` is one callable whose selector picks the task. Case 6 returns `c_2.b.a()`, whose meaning is unclear. Case 7 reads "gfp_init_response" through `ResponseParser.getStringValue` and passes it to `CommonUtils.parseConfig`. The default branch returns `ResponseParser.getValue` for the same key. I keep the single selector-based class rather than splitting it, and change only what each branch calls. Case 6 becomes `CpuInfoUtils.getInstance().readMaxFrequencies()`. The cached reads go to a small `DiskCache` object that stores one text file per key and is already used by `TaskCallable`. The key string stays "gfp_init_response".

`DiskCache.getValue` returns null when the file is missing. `getStringValue` returns a nullable `JSONObject`, which is also null when the text does not parse. So `CommonUtils.parseConfig` needs a look to be sure it accepts null without throwing. Any other callers of `ResponseParser` also need checking before it can go.

Tests should cover three things. A `save` followed by `getValue` round-trips the text. Bad JSON gives null from `getStringValue`. Case 7 and the default branch behave sensibly when nothing has been cached yet.